Each time AppFragmentManager sets up its navigation subjects, it subscribes again to the auth manager's logout observable and never releases the earlier subscription. After repeated setups, old subscriptions pile up, stale handlers fire on logout, and the manager leaks. Only one active logout subscription should exist at a time.

Right now the setup code creates fresh PublishSubjects for pager navigation, gets the App from the context, and subscribes to getAuthManager().getLogoutObservable(). It throws away whatever subscribe returns. The logout observable probably belongs to a longer-lived object than this manager, so every call that reaches this code leaves one more live subscription. On logout, each old subscriber runs its handler, which could act on stale subjects or a dead context. The subscription also keeps this manager reachable.

I'll keep the returned Disposable in a field and dispose any earlier one before subscribing again. That matches the pattern the subjects already follow: replace them on each call. A CompositeDisposable would work too, but there is only one subscription here, so a single field is simpler. The null check covers the first call. I should still check whether the manager has a teardown method that ought to dispose the field as well. A test should run setup twice, emit one logout, and confirm the handler fires exactly once.